The drawer item click listener can't be built right now. It depends on a shared click-listener class that in turn relies on list and dialog types not yet in the project. The file needs to compile today, with that wiring deferred until those shared pieces arrive.

In the cross-promotion branch, DrawerItemClickListener casts the host to CrossPromotionDrawerLayout. It assigns host.pendingClickAction a CommonClickListener built from 11, the view cast to View.OnClickListener, and the current item, then locks the drawer with setDrawerLockMode(1). CommonClickListener names list and dialog types the project doesn't have yet, so this file fails to build. I could stub CommonClickListener or pull in its whole dependency chain, but a stub risks drifting from the real class, and the chain is far larger than this fix. Instead I'll park the import and the assignment as marked comments that say what they're waiting on, so they're easy to find and restore.

This leaves a behaviour gap. The drawer still locks closed, but no pending click action gets set, so the deferred click probably never fires until the line comes back. The same deferral goes into DialogFactory, where the error dialog's cancel callback waits on DispatchingFunction2. For now a test can only confirm that the project compiles. Once the line is restored, a test should check that tapping the item sets pendingClickAction and lock mode 1.